In the multi-customer console, a user who manages only some customers can still open the details of a replication policy that belongs to another customer, and can submit replication setting updates for a customer ID they do not manage. Both requests should honour the customer scope of the logged-in user. Requests for customers the user does not manage should get nothing back, and updates should be reported as "Failure". This keeps each customer's replication configuration visible and editable only by its own managers.

Today the policy-details action takes policyIdStr, loads the policy with ReplicationPolicyUtil.fetchPolicyDetails and puts it on the request without asking whose policy it is. The update action parses customerID from the request and goes straight on to read dtrLAN and apply the change. MSPWebClientUtil.isCustomerManagedByLoggedInUser already answers the scoping question for a customer ID. So the update path only needs to call it right after parsing customerID. On a mismatch it writes "Failure" as text/plain and returns null before any validation or write happens. The details path has only a policy ID, so I need a small helper. It fetches the policy, reads CUSTOMER_ID from the first row and passes that to the same check.

For the edge cases, if the policy lookup returns an empty array I return true. The action then behaves as it does now for an unknown ID and renders empty details rather than changing that flow. If anything throws, such as a failed lookup or a CUSTOMER_ID that is not a Long, I log at SEVERE and deny. I should still confirm that fetchPolicyDetails really returns CUSTOMER_ID as a Long. The check runs one extra query before the existing fetch, which is acceptable. Tests should pin down four things. A managed customer's policy still renders. Another customer's policy returns null with no policyDetails attribute set. An update for an unmanaged customerID yields "Failure" and changes nothing. A nonexistent policy ID keeps its current behaviour.